Several screens, including the result screen in SonucActivity, set up the image loader themselves every time they open. The image loader should be set up once per app process, and every screen should simply use the shared one. That keeps startup work in one place, and screens no longer depend on whichever one ran first.

Right now SonucActivity calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)) in its setup, right after it reads oyunId from the intent. PulKazanActivity and another activity do the same thing in their own setup. ImageLoader is a singleton, so these repeated inits are redundant. Each screen also passes its own activity context, and it is unclear which context the shared loader actually ends up holding. I am moving the init into DekundoApp.onCreate(). That runs once per process, before any activity. It also uses the application context, which does not tie the loader to any one screen's lifetime.

One alternative is to guard each activity's call with an isInited check. I am not doing that, because it still spreads the setup across screens. With the init gone from SonucActivity, its ImageLoaderConfiguration import becomes unused and goes too. Its ImageLoader import stays for now, since the file may still use the loader elsewhere. Two things still need a look. First, DekundoApp must be registered as the application class in the manifest, or nothing will initialize the loader. Second, I need to check whether any other screen still calls init itself. A test should check that SonucActivity shows friend images even when it is the first screen opened after the process restarts.